Two comments around enableNotification in BlePrinter use "chunk" where "by" is meant. They read "enables notify or indicate chunk writing" and "looked up chunk DESCRIPTOR_CONFIG_UUID", which makes them confusing to anyone maintaining the BLE notification setup. The comments should read as plain, correct English.

The Javadoc on enableNotification and the inline comment before the descriptor lookup both have "chunk" in the place of "by". The code does what the comments mean to say. It writes the characteristic's config descriptor to turn on notify or indicate. If rx.getDescriptors() returns exactly one descriptor, that one is used; if not, the descriptor is found by DESCRIPTOR_CONFIG_UUID. The wording is probably a stray word swap. It has no effect on behaviour, but a reader could take "chunk" to mean chunked writes, which is wrong.

I am changing only the wording of these two comments. No executable line changes, so no test is needed and nothing else depends on this. In another file, a long comment above retryMessageWhat in WifiPrinter is wrapped onto two lines as part of the same tidy-up. It is also comment-only. I should still search the rest of the printer classes for the same "chunk" slip.